The bid card in the auction list does not match the rest of the list. It uses an older card layout with a bid info footer, and it decides whether a tap leads to detail from a watching flag in the view model instead of the app's current session. It is also private, so the expanded auction row elsewhere cannot show it. The list should use the shared card body with the live timer footer: remaining time, bid count, last bid and starting price. Taps should follow the real session state, and the list screen should read the state flows the view model now exposes.

Right now `BidCardItem` is private. It collects `watchingStateFlow` as `isSignedIn` and `promotedStateFlow` as `auctionStatus`, and it renders `AuctionItem` with an `AuctionItemBidInfo` footer. That footer gets the current bid, end date, the view model's `timerState` and `serverTime`, and the login state. The comment in that code admits that `isWatching` and `isLoggedIn` come from different sources and can disagree. The click handler also gates on `watchingStateFlow.value == true`, so the ability to reach auction detail depends on a watching flag rather than on whether the user has a session. That is the core problem with taps.

I am switching the card to `AuctionItemBody` with `AuctionItemTimerBottomContentBody` instead of patching the old footer. The live list already keeps a per-auction countdown in `remainingTimeMap`, and the timer footer takes that directly as `remainingTimeOfCurrentTimer`. It also takes `isLive`, `totalBidCount`, `lastBidPrice` and `startingPrice` straight from the domain model. The old footer worked out timing from `timerState` and `serverTime`, which would keep a second source of truth alongside the map. `isDeadLine` and `isForOffer` go in as false, and `defaultExtendedTime` and `auctionGroupStatus` as null, because this list has nothing to feed them. Headers come from `legacyAppBridge.getHeaders()` rather than `trackingParams`, since the body takes them as `headers`.

With the footer no longer needing login or auction status, the two `collectAsStateWithLifecycle` calls go away, so the card stops recomposing on those flows. The gate inside the remembered click lambda becomes `legacyAppBridge.isSessionActive`. I read it at click time, as before, so a cached lambda still sees the current value. I also replace the approval argument to `isStoreValid` with `legacyAppBridge.nullableFlag == true`. The name is unclear, but the explicit comparison keeps null meaning not approved. The retry count is still reset to zero only on the path that reaches detail.

On edge cases: `promoted` and `watching` are still compared with `== true`, so null counts as false. When `id` is null, the timer lookup yields null and the body's `onClick` passes the null id through. The handler's `idArg?.let` then skips the selection and the log. `auction?.live == true` keeps a missing auction from being treated as live.

Other pieces move with this. `BidCardItem` has to become `internal` so the expanded `Auction` row can render it in place of `contactPanelView`, and that call site skips the card when there is no result launcher. `onAuctionItemClicked` now sends a "VehicleSelected" EDR log instead of calling `onAuctionClicked`. In `BidList`, `expandedItemId` reads from `pendingItemIdStateFlow`. The subscribed, highlighted and network error values come from `premiumUserStateFlow`, `highlightedStateFlow` and `apiErrorFlow` in place of the old names. I should still check that each of those flows exists on the view model and carries the type the screen expects. The filter dialog call moves to `FilterDecider` with its renamed parameters.

Tests should cover the click paths. With no active session, a tap should show the bid info sheet and never reach detail. With an active session and a valid store, a tap should set `selectedItemId`, send the log and reset the retry count to zero. With an active session and an invalid store, a tap should not reset the count. A test should also check that the footer's remaining time follows `remainingTimeMap` for the card's id and that a null id gives no time. Finally, `onAuctionItemClicked` should send the "VehicleSelected" log with the item's id.